The itinerary timeline puts the wrong data on several item rows. Train and bus legs get the wrong icons. Open-return legs don't open expanded. Meeting rows show the wrong title, and their start date is built from the title instead of a time. Flight rows show a different gate in the arrival gate slot. Cancelled flights aren't highlighted. Booking events get the wrong day/night styling. The trailing placeholder item is controlled by the wrong server setting. Each row should read the field that actually holds the data it displays, so travellers see correct details.

The list builder fills each row by calling getters on the itinerary model. Several of those calls read a field that sounds close but holds something else. For trains, the type that drives the bus/train icon switch comes from getArrivalCode() on the first leg. The expanded state compares getDepartureText() against "openReturn:return". On TrainLeg, the route type lives in routeType and the fare type key in fareType, which getFareTypeKey() already returns. So the switch never gets a real mode, and the open-return check compares the wrong string. I am adding getTransportMode() on TrainLeg to return routeType. The builder will then switch on that value and test getFareTypeKey() for the open-return marker.

Meetings have two mistakes. The first row uses getTitle2() where the visible title is getTitle(). Worse, setStartDate(meeting.getTitle()) feeds a title into a date slot, so it should take getDateTime(). The end date stays on getDateTimeUTC(), and the cutoff calendar is still computed from getDateTimeUTC() plus the duration in minutes, so only the start changes. For booking events, the daytime flag combines two display-info booleans by index. The first event uses one flag and every later event uses the other. The names isFirstEventDaytime/isLaterEventDaytime don't match the flags that carry the show-start and show-end decision. I am switching to isShowTimeStart() and isShowTimeEnd() and keeping the index logic exactly as it is.

For flights, the arrival block already uses getLegArrivalTerminal() for the terminal, but its gate is read with getLegGate(). It should be getLegArrivalGate() for both the blank check and the stripped value. The highlight flag now comes from isCancelled(), which is what the highlight is meant to mark. The PNR check near the end of the builder uses the same cancelled test to return false for a matching flight, so the two places stay consistent. The placeholder item at the end of the date-separated list will be gated on isEnvironmentFlagSet() instead of isFeatureEnabled().

I considered keeping the old getter names and only changing what they return. That would silently alter every other caller. Renaming at the call site to getters that describe the real field is narrower and easier to read. The same signature and naming cleanup reaches other views too: FlightItemCard and TrainItemView move from removePrefixes to stripPrefix, and TrainBooking.getTrainLegs() now returns List<TrainLeg>. With the generic list, the cast-free get(0).getTransportMode() calls compile cleanly.

Edge cases need a look. A Java switch on a null String throws. If a leg has no route type, getTransportMode() returns null and the switch would fail, so I should check whether routeType is always populated or add a guard. The builder still assumes at least one train leg whenever it calls get(0). Trimming still applies to the arrival gate through ItineraryItem2.UNWANTED_PREFIXES, and blank gates still add no row.

Tests should pin down the following cases. A leg whose route type is "bus" gets transportBusIcons. A leg with fare type "openReturn:return" is expanded, and one with a null fare type is not. A meeting row shows getTitle() first, and its start date equals getDateTime(). The arrival gate row shows the arrival gate value. A cancelled flight is highlighted and an uncancelled one is not. The first booking event follows the show-start flag, and later events follow the show-end flag.